Calling `union` on two `ZonedDateTimeRange`s returns null when the other range fully contains this one, even though they clearly overlap. Union should join any two overlapping ranges, including the case where one encloses the other, so callers don't get a spurious null.

Right now `union` converts the other range into this range's zone with `atZoneSameTimestamp`, then joins only if `range2.start` or `range2.end` falls inside `this`. When `range2` starts before this range and ends after it, neither of its ends lies in `this`, so the function returns null even though the ranges overlap. Swapping `this` and `range2` would give the right answer, so the result currently depends on which range is the receiver.

The smallest fix is one more disjunct: `this.start in range2`. If this range's start lies in the other range, they overlap, and that covers the enclosing case. I'll keep `min`/`max` as they are for the result and update the KDoc to state the new condition. Whether the test is inclusive at the boundaries depends on `contains`, which I still need to check. Tests should cover the enclosing case in both operand orders, ideally across zones, and confirm that disjoint ranges still give null.